In the quadro NF check for columns 2 and 3 of a row, which must not both be filled (message 5804), the code reads both field values and then never uses them. Only the presence test matters. The unused reads are misleading and should go, with the check's behaviour unchanged.

For each row and module index, the loop builds `codice` for column "002" and `codice1` for column "003". It then stores `L(codice)` and `L(codice1)` into `calcolato` and `calcolato1`. After that, the only thing that decides whether `DIA` raises 5804 is `doc.dich.esisteCampo` on both codes. The comment above the reads already says the values are never used afterwards. So the reads are dead work, and they suggest the check depends on the numeric values when it only tests whether the fields are present.

I drop the two assignments and their comment, and keep the code construction, the mutual-exclusion comment and the `esisteCampo` condition as they are. Before doing this I need to confirm two things. First, that `L` has no side effect that this path relies on, such as caching or logging. Second, that `calcolato` and `calcolato1` are not read later in this method. If they are declared only for this, an unused-variable warning may appear. A test should confirm that 5804 still fires exactly when both columns exist on the same row, and not when only one does.